The call settings have no volume controls today. Users want to set how loud the other people are, how loud their microphone is and how loud the call's sounds are, and a chosen volume should still be in place when they open the next call.

Today the call settings offer access settings but nothing for volume. CorePreferences keeps things like the review flag, but it stores no volume level, so even if a slider existed the value would be gone by the next call. I am adding three int preferences to CorePreferences: playbackVolume, recordingVolume and soundVolume. Each defaults to 100 and has its own key. I am also adding an AudioSettingsFragment and registering it in SingleFragmentActivity. I keep the values in preferences rather than in fragment or view-model state because they have to outlive the screen.

Each row is built by a BindingItem holder. The holder puts a title above a SeekBar with max 100. It passes the value on only when fromUser is true, so that setting progress in bind does not write the stored value back onto itself. The test sets the playback slider to 40 as if the user moved it, checks that the preference reads 40, then opens a new screen and checks that its slider shows 40. Afterwards it resets the preference to 100 so later tests start from the default.